The analytics tracking in the icon grid, and across the app's other screens, is written against single-letter methods and classes whose meaning is unclear. It should use the Google Analytics library's normal public event API, so the tracking is readable and builds against the standard library, with the same events still sent.

When an icon in the grid is clicked, the handler reads the icon's display name from the cursor's "suggest_text_1" column. It then sends an event with category "UX", action "View Icon" and that name as the label. The code does this through the tracker's `a(...)` method, built from `new com.google.android.gms.analytics.p(...)`, with chained `a(...)` calls. It is unclear what `p` and each `a` stand for, and these names only resolve against one particular build of the library. The fix is to express the same hit with `HitBuilders.EventBuilder`, `setLabel` and `build`, passed to `send`. The category, action and label stay exactly as they are.

This file already uses fully qualified class names inline, so I keep that style and do not add an import. The other screens change the same way: MainActivity, the wallpaper, launcher, package and icon request fragments, and the full-size wallpaper activity. MainActivity's screen-name `a("&cd", tag)` call becomes `set`. The material dialog calls next to the tracking also have unclear names, but they are a separate task, so I leave them alone. If the cursor's name can be null, the label is null in both versions, so nothing changes there. A test should check that one click sends exactly one event with "UX", "View Icon" and the cursor's display name as the label.